The analytics-side Interaction Studio provider builds events with the app's own event model, but the shared helpers that resolve the current user and event source now return the API-service models instead. So the provider can no longer fill in an event's user and source. I want it to keep using those shared helpers, so every event still carries the visitor's ID, guest or signed-in state, locale, region, country, loyalty and employee status, page type and device. Otherwise events either go out without that context or need a second, drifting way of working it out.

This file already holds the one-way mappers from the app's InteractionStudioEvent to the local and remote forms. Nothing turns the API-service InteractionStudioUser or the API event's Source into the app's InteractionStudioEvent.User and InteractionStudioEvent.Source. The analytics provider's getEvent needs exactly that. It is switching from context-based calls to getInteractionStudioEventUser() and getInteractionStudioEventSource(channel = Web), which hand back API models. I'll add two extension functions named to() next to the existing mappers, so the provider can chain them directly.

The two models don't line up one-to-one, so I have to make some choices. The user id comes from oneTrustUUID and falls back to an empty string. Authentication becomes Guest only when customerAuthStatus is GUEST. Every other value, including missing attributes, becomes User. That is a judgement call worth writing a test for. Locale, regionCode and countryCode pass straight through. urbnIsLoyalty and customerIsEmployee become true only when explicitly true. The API user has no membership attributes, so all eight member and market-member flags are set to false, and the KDoc says why. For the source, only PDP and PLP have matching page types. Anything else maps to null rather than to a guessed page. The channel is always Web, because the provider always asks for Web. Desktop and Phone map across, and a null device becomes Default. Locale is copied over.

I'm not mapping inside the domain use cases, because they are shared with the other provider, and that one works on the API models directly. Keeping the translation in the data layer's mapper file stays in line with the existing toLocal and toRemote functions. The provider then overrides the page type by assigning source.pageType. That assignment probably needs the data-layer Source's pageType to be mutable. I still need to check that, and also that the argument's page type is the data-layer enum.

Tests should cover these cases. For the user, a GUEST status gives Guest, while null attributes give User with false loyalty and employee flags, and a null oneTrustUUID gives an empty id. For the source, a non-PDP/PLP page type gives null, a null device gives Default, and the channel is Web whatever the input says.